The prayer-times screen test checks the city name, the six prayer times, the date toggle and the city change. It does not check the ayat and hadith of the day that the screen shows. That content comes from the daily_kz table in quran.db, picked by the day of the year, so a broken lookup or a missing database would go unnoticed. The test also waits for the UI in a fragile way, idling the main looper by hand, and it still carries an unused node-dump helper. The test should also cover the daily text, and it should wait for content to appear reliably.

The test launches PrayerTimesActivity and calls compose.waitForIdle once. It then asserts that "Алматы" and Almaty's six times from PrayerTimesRepositoryImpl exist. After picking Astana in the city dialog, it idles the main looper through Robolectric's shadowOf, waits for idle again, and asserts right away. That only works if every piece of content has already been produced by the time the looper idles. The ayat and hadith are read from quran.db, probably off the main thread, so a single idle pass does not guarantee they are on screen. There is also a private dump helper for printing semantics trees. It reads like debugging leftover and nothing calls it.

I want one waiting primitive to replace the ad hoc idling: a small shows(text) helper built on compose.waitUntil with a 5_000 ms timeout. It polls onAllNodesWithText(text).fetchSemanticsNodes() until the list is not empty. I use onAllNodesWithText instead of onNodeWithText inside the poll because onNodeWithText throws when no node matches, and it also throws when more than one matches. A time string could plausibly repeat, and the all-nodes form stays a plain boolean check. After the launch I wait on Almaty's last time, almaty[5], as a signal that the times have loaded, and then keep the existing exact assertions. After the Astana pick, shows replaces the looper idling and the assertExists calls. Once shadowOf, Looper and the getOrNull import go away, the imports trim accordingly. PrayerTimesViewModel is no longer imported either.

For the daily text, I don't want to hard-code a string that changes every day. The test opens the same database itself, read-only, from context.getDatabasePath("quran.db"). It queries SELECT ayat, hadith FROM daily_kz WHERE _id = ? with LocalDate.now().dayOfYear and expects the screen to show the ayat and the hadith joined by two newlines. That join is my reading of how the screen formats the two, and I still need to confirm it against the composable. If the screen formats them differently, the wait times out and the test fails loudly, which is what I want. The test also assumes the database has already been copied to the database path when it runs the query. Since I wait on the prayer times first and the screen needs the file anyway, this is probably true, but it is worth checking how the database gets installed.

There are edge cases. Day 366 in a leap year requires a matching row in daily_kz, so moveToFirst could fail on December 31 of a leap year if the table only has 365 rows. Dhuhr's hour check and the Hijri toggle stay as they are.

What the test should pin down: today's ayat and hadith for the current day of the year appear, the Almaty times appear, and after choosing Astana both the name and Astana's first time appear within the timeout.